Several GraphQL deserializers in com.facebook.graphql.deserializers spell the flatbuffer reference type as FlatBufferBuilder$Reference, both in the import and where nested objects are wrapped before being stored in the result set. That is not the normal source spelling of a nested class, so these files are hard to read and may not compile cleanly. I want them to use the ordinary nested-class name, FlatBufferBuilder.Reference, consistently across the deserializer family. Parsed output must stay exactly the same: each JSON field still lands in the same slot, holding the same kind of value.

Right now this deserializer loops over the fields of one JSON object, switches on an int for each field name, and stores results in a SparseArray keyed by slot number. Nested objects such as the QECheck in slots 35 and 31, the stories in 29 and 37, the threads connections in 22 and 9, the owner union in 20, the unified-stories connections in 36 and 26, and the direct message thread in 2 are each parsed by their own deserializer. That deserializer writes into fbb, and the offset it returns is wrapped in a FlatBufferBuilder$Reference before it goes into the array. The boolean slots 5, 27, 28, 30 and 33 hold plain values from jp.K(), and slot 32 holds jp.H() directly, so they never touch the reference type.

The trouble is the name itself. The import pulls in com.facebook.flatbuffers.FlatBufferBuilder$Reference, and the constructors repeat that spelling. Why the dollar form is used is unclear. In Java source, the way to name a nested class is with a dot, FlatBufferBuilder.Reference, and leaning on the dollar form is fragile against the compiler and confusing to readers. Other deserializers in the same package, such as the story bucket, sales promo and sales promo offer-data ones, and the story card overlay model, have the same pattern, so I am fixing them together rather than leaving the family split.

I am fixing this at the use sites: I change the import and the nested-object constructor calls to the dotted name. I am not adding a helper to build references or a local alias. A helper would hide which slots hold offsets and which hold plain values, and that difference is the thing a reader of these switch statements most needs to see. Touching only the spelling also keeps every slot number and every called deserializer method exactly as it is. That matters because these slot indexes have to match the table layout on the reading side.

In this pass I am converting the import and the nested-object sites. The string and enum sites, such as slots 1, 21, 23, 25, 4 and 3, are built from fbb.a(...) of an enum and fbb.b(jp.r()), and they are still written with the dollar spelling. With the old import gone, I need to check whether those sites still resolve. If they don't, they need the same rename before this compiles. The same holds for the matching string sites in the sales promo files. The story bucket file also declares a local reference variable, which needs the dotted type too. The remaining files in the set still need a look for leftover import or constructor spellings.

A few edge cases need care. Fields that are null or have no name are skipped by the surrounding loop, and unmatched fields fall to jp.f() in the default branch. Neither path creates a reference, so neither changes. Nested deserializers still run before the parent table is created, so their offsets exist by the time createTable uses them. I must not accidentally wrap one of the plain boolean slots while editing nearby lines.

The first check is that the package compiles with no dollar-form reference left anywhere. After that, a test should feed this deserializer a JSON object with a nested story, a QECheck, a threads connection and a couple of scalar fields. It should assert that slots 29, 35 and 22 hold references to valid offsets, that the boolean slots hold plain values, and that the serialized flatbuffer matches the bytes produced before the rename.